In the favourite apps list reached from the settings hub, the "loading" footer under the apps can be tapped as if it were an app. With six or more favourites the footer shows, and a tap on it can change the app panel even though the footer is no app. Separately, a favourites screen that has been closed appears to keep reacting, so actions on a reopened list (such as the Facebook button) produce extra messages. A tap on the footer should leave the panel alone, and a closed list should stay silent. Tests should cover both.

Today the favourites screen adds its loading footer with a plain addFooterView. That makes the footer a normal, selectable list row, so a finger tap on it reaches the item click handling as if it were an app row. The footer only shows when there are more than five apps, so six favourites is the smallest list that shows it. The fix is to add the footer as not selectable, with null data and false for selectable, in SettingsDownloaded and in the same spot in Main. I prefer this to filtering the footer position inside the click listener: the list itself then never treats the row as clickable, and both screens stay the same.

For the test, the existing favourites() helper only sets ids 11 and 1 and returns the activity. I generalise it to take the ids, wait until the hub counter reads ids.length, and return the ActivityController. The old no-argument form stays as a wrapper, so current tests are unchanged. With ids 1 to 6 I read txtTitle, call tapFooter on lstApplications, and assert the title did not change. tapFooter sends real touch events, not performItemClick, because performItemClick would skip the selectable check I am relying on.

The second problem is that a destroyed favourites screen seems to keep handling events. My best guess is a listener or registration that outlives the activity, and it still needs a look at where that happens. The test measures what one Facebook click costs in toasts on a live screen, using a second click so any first-click-only setup is left out. Then it destroys the first controller through pause, stop and destroy, opens a new screen from the same intent, clicks Facebook there, and asserts that the toast count rises by the same amount. If the old screen still reacts, the count rises by more.

Edge cases: the waitUntil on the hub counter needs the number of ids, not a fixed "2". The toast comparison is relative, so toasts shown earlier in the test do not affect it.